The hero pages have two display faults. On a weapon's detail page, the crit percentage follows the grade of the weapon the hero currently wields, not the quality of the weapon being viewed. An unequipped starting sword, for example, can show the wrong crit. Separately, when an item is used up from the item list after the list has scrolled past its first three entries, redrawing the page can fail instead of leaving blank rows. Crit on the detail page should reflect the viewed item, and the item page should keep drawing in this case. Both should be covered by the hero page tests.

In the weapon detail drawing in ChallengeCanvas, the "满级攻…，暴击…%" line has four branches: grade 8, grade 6 with part 9, grade 7 with part 9, and the general formula. The attack half of each branch already follows `lv`, the grade of the entry being described: the first three branches are picked by `lv`, and only the general branch indexes by it. For example, the general branch multiplies `gradeRates[1][lv]`. The crit half of every branch instead indexes `gradeRates[0][hero.weaponGrade]`, so it always reflects whatever is equipped. The fix is to index the crit rate by `lv` in all four branches, matching the attack side. Fixing only the general branch would leave the grade 6, 7 and 8 lines wrong, so all four change together.

The item list draws three rows per window. The row loop stops early with `row >= items.length`, but the entries it reads are probably offset by the window start in `cursorPos[0][2]`. Once the window has moved down and the list shrinks, for instance when the last of an item is consumed, `cursorPos[0][2] + row` can run past the end of `items` while `row` is still below its length. The bound therefore has to include the offset. An alternative is to clamp the scroll position whenever the list shrinks. That would touch every path that removes entries, though, and a draw-time bound also covers short lists, which leave blank rows as before.

For the crit test, I open the starting sword's page while it is not equipped and capture every string drawn. I do this by rendering into a throwaway J2SE mutable image through a `J2SEDisplayGraphics` subclass whose `drawString` appends to a buffer. A background paint can take the screen back between the key press and my render, so I redraw a few times until a "暴击" line appears. Then I assert on "暴击5%", the crit for quality 0.

For the list test, I pause the game and set item counts 16 to 19 to one and 20 to 32 to zero. I also drop the hero's hp to 1 so a healing item is accepted. Then I press keys to scroll into the second window and use item 18. The test asserts its count reaches zero, then renders once more into a plain image's graphics, which must not throw.